The state handlers and observers on the advert screens keep their host view under a confusing constructor name, `thisWhenAttached` or `whenAttached`. The name reads like a lifecycle callback, not the plain View it is, and it makes the classes harder to read. Rename it to `view` in every handler and in every place that builds one, with no change in behaviour.

SellerAdsStateHandler takes a View and an AdvertisementId. On a value it filters this ad out of the seller's ads and maps the rest to similar items. It renders them into advert_detail_seller_adverts_list and hides advert_detail_seller_adverts when the list is empty. On loading it shows a loading placeholder. The View is stored as `thisWhenAttached`, and the same name is passed on as a named argument to SimilarItemAnalytics and FavouriteToggleHandler. Sibling classes such as DetailStateObserver, AddToFavouritesStateHandler and AdvertsStateBinder follow the same pattern, the last one under `whenAttached`. The name is unclear, and it hides the fact that this is just the View the handler draws into.

Because callers use named arguments (`thisWhenAttached = ...`), renaming the parameter is a source-level change for every constructor call. So I rename it in one sweep, across these handlers and in SimilarItemAnalytics, FavouriteToggleHandler, SellerAdsClickListener, NotificationToggleHandler and whatever builds these classes. A local alias would leave the inconsistency in place, so I won't add one. Any remaining named-argument call fails to compile, which makes stragglers easy to find. Logic, view IDs and events stay exactly as they are, so existing tests need no change beyond a clean build. Probably `view` never clashes with a local name in these bodies, but each spot still needs a quick check.